The application class no longer fits the code around it. The one-time migration of the old external consumer record calls an accessor under a name that probably no longer matches that model. Several screens and helpers look up the current product and the SDK handle under other names. Also, changing the backend base URL in settings has no effect until the app restarts. The project should build again, and a new base URL should apply without a restart.

At startup the migration reads ExternalConsumer from Hawk. It copies the openId into dataManager only when it is non-empty, then deletes the Hawk key in every case. The call to getOpenId probably no longer resolves, since the model's accessor looks to be spelled getOpenID. I'll switch to that name and keep the logic exactly as it is, so the comment about always deleting the key stays true. Other code reaches the selected product as getDefaultDevice, getConsumerProduct or getCurrentProduct, and reaches the SDK handle as getMirrorTestSdk. I'll add these as thin static aliases rather than rename every caller. getDefaultDeviceProduct stays the only place that reads "defaultDeviceProduct" from globalValues, and getAlrelio stays the only place that builds the SDK handle.

The preferences store now keeps the base URL as a setting, but the API client is built once in the app graph. I'll add an instance method that just calls initAppComponent again, so the client is rebuilt and picks up the stored URL. This avoids patching the live client in place. One open point is that activities injected earlier may still hold the old client, and that needs a look. Tests should check three things. After the URL is set and the graph refreshed, new requests use the new URL. The Hawk key is deleted even when openId is empty. Each alias returns the same object as the method it wraps.